The SIP conference management screen, along with several other activities in the module, looks up its layout, view IDs and strings through a separate set of resource holder classes under ak.im.res (IdRes2, LayoutRes, StringRes, and in places ColorRes and DrawableRes). It does not use the module's generated R class. This indirection duplicates what Android already generates, can drift from the real resources, and keeps every screen tied to those holders. The screens should reference the generated resources directly and keep their current behaviour unchanged.

Today SipConferenceManageActivity imports IdRes2, LayoutRes and StringRes from ak.im.res and uses them throughout. setContentView uses LayoutRes.activity_video_reference_manage_layout. init uses IdRes2 to find the back title view, the conference_member RecyclerView and tv_mute_all. The audio_conf, mute_all_members and no_members_to_be_muted strings come from StringRes. refreshView uses IdRes2.sip_conf_view and IdRes2.conf_gone_view to show the member view and hide the placeholder. Every one of these names matches a resource name in the generated R class, so the holder classes probably exist only to forward to R. That is one more layer that has to be kept in step with the real XML.

The fix is to import ak.im.R and replace each holder reference with its R.id, R.string or R.layout equivalent, keeping the same names. I'm doing a direct one-to-one substitution and not adding a new wrapper or a helper that resolves IDs by name. A lookup by name would be slower, would lose compile-time checking, and would only be a different indirection. With R the compiler catches any name that doesn't exist, and that is the main safety net for a mechanical change like this.

The logic in this file doesn't change. An ordinary call still wins over a three-tee call when choosing the adapter. EventBus registration still happens after the adapter is set. The mute-all view is still shown only when there is an ordinary call and made invisible otherwise. The toast still picks between the two strings based on effectedNum being greater than zero. requestWindowFeature still runs before super.onCreate and setContentView inside the try. The one thing to watch is that a holder field might not map to the same-named R entry. For example, IdRes2 could point some name at a different ID, or the holder's value could come from a different module's R. I need to check each mapping once against the holder's definitions before trusting the rename. If a name only exists in another module's R, the reference through ak.im.R won't compile, and that failure tells me where to look.

Other screens get the same treatment: FortuneDetailActivity, InviteCodeActivity, CallActivity and more. Some of them alias IdRes2 as IdRes, and some also use ColorRes and DrawableRes. Those need the same swap to R.id, R.color and R.drawable. Aliased imports like ActionConstants as AppConstants are not resource holders and stay as they are. After all call sites are migrated, the holder classes can probably be removed. First I have to search for remaining references across the project, including Java files, so nothing breaks.

Because this file is Kotlin and R fields are compile-time constants, nothing else in it needs adjusting. findViewById with the generic type and the cast to TextView or RecyclerView work the same with an R.id value.

Testing is mainly a matter of building and a quick smoke run. The build has to succeed with no remaining holder imports. Then the conference management screen should open and show the audio_conf title for an ordinary call. The mute-all button should be visible and show the right toast text for both cases. On resume, the member view should be visible and the placeholder gone. With a three-tee call and no ordinary call, the mute-all view should be invisible.